On the speed editor's render-fail sheet, the Close and Try again buttons do nothing: the sheet stays open and no new save starts. Close should dismiss the sheet, Try again should dismiss it and save again, and Send report should keep working.

ClickHandler picks its action by switching on `code`. Only case 4 (Send report) appears to be handled: it starts FeedbackActivity and then closes the sheet. Codes 1 and 3 fall through to nothing, so tapping Close or Try again probably leaves renderFailDialog on screen. I'll add case 1 to dismiss renderFailDialog, and case 3 to dismiss it and then call txtSave.performClick(). That reuses the editor's existing save path, so I don't build a second route into rendering. I also want to drop `final` from the class so tests can subclass it if they need to. onClick stays final, so behaviour can't be overridden.

EditActivityTest already clicks closeImage and asserts that the sheet is closed, so that check pins case 1. I'll extend the same test. It forces another render failure with receiveResult(render, 5, null), clicks sendReportText, and asserts two things: the next started activity is FeedbackActivity, and the sheet is dismissed. That needs the FeedbackActivity import. Try again could also use a check that it re-triggers the save. The wider live-flow test can cover the happy path.